When the user's sober date is cleared, the milestone list can still show milestones as achieved from the date set before. With no sober date, every milestone should read as not achieved, so the rewards shown match the profile.

In the profile test, a sober date is set first, then "sober_date" is removed from prefs and the profile is shown again. The test then checks only that profile_sober_time is GONE and that the setup button opens ActivityEditName. MilestoneList.MILESTONES looks like a shared static list whose Milestone entries carry an achieved flag. If so, flags set while a date existed probably stay true after the date is removed, because nothing resets them when there is no date. I still need to find where achieved is computed and make the no-date path clear every flag, rather than just skipping the update.

For the test, right after showProfile() in the no-date case I assert that every milestone in MilestoneList.MILESTONES has achieved false. Looping over the whole list covers any milestone the earlier date may have reached. Since the list is shared, this also shows that state from an earlier profile does not carry over.